Pages loaded in the mini-app browser call VKWebAppOpenPayForm, VKWebAppShowNativeAds, VKWebAppCheckNativeAds, VKWebAppCheckBannerAd and VKWebAppHideBannerAd, but the core browser bridge does not answer any of them, so the page waits forever. Payments and ads in mini apps are therefore dead. A page should be able to open the wallet's pay form and get the wallet's answer back as its result, success, failure or denial. It should also get a definite answer to every ad call, including a clear "no ad" failure and a missing-params error for bad input.

JsVkBrowserCoreBridge exposes a set of @JavascriptInterface methods such as the join-group call. Each one checks its input with validateBasic and then hops to the main thread. Nothing there handles the pay form or the native and banner ad methods. A page calling them gets no event back, neither a result nor a failure. The delegates that know how to do this work already exist in the features package: JsVkPayCheckoutDelegate, and JsAdsDelegateOld together with BannerAdCheckTask. The bridge just never routes to them.

For the pay form I follow the shape of the existing methods. I validate with validateBasic against OPEN_PAY_FORM, then run the open on the main thread through a pay-form handler built around the checkout delegate. Null params become an empty string. The checkout side reads the bridge through a few accessors: the bridge holder as app state, the context under two names, a pending-request query and a way to send an error JSON. The bridge keeps no list of requests still awaiting a reply, so for now the pending query answers false, which is worth a second look later.

The wallet's reply does not come back through this bridge. JsVkPayBridge's close call finishes the wallet screen with a status and a payload. VkBrowserFragment's onActivityResult matches REQUEST_VK_PAY and turns that result into sendSuccess with the payload, UNKNOWN_ERROR for "failed", and USER_DENIED when there is no answer or the result is not OK. The router's openVkPay has to change along with this.

For ads I keep one lazily created JsAdsDelegateOld instead of creating one per call. The advertisement controller lives inside it and holds preload state, so a fresh delegate on every call would lose that. The bridge holder can be null when the bridge is built, and the screen can change later. So before each call I copy the current bridgeHolder into the delegate. The delegate also needs callback classes that tell the page the outcome. A preload check answers CHECK_NATIVE_ADS with its result, and a missing ad fails SHOW_NATIVE_ADS with CUSTOM_ERROR and the text "No ad to show". Its import of BridgeComponentHolder also moves to app.bridge.

A Robolectric test should check the no-ad path through a page. Checking native ads returns result false. Showing an interstitial fails with "No ad to show". Checking the banner returns false. Hiding the banner fails with CUSTOM_ERROR. Showing with empty params fails with MISSING_PARAMS.